The credentials-forwarding transport factory still speaks our old home-grown transport vocabulary: its own stream handle, call settings, metadata, method, logger and status types. The transport factory, the forwarding transport, the metadata applier and the token credentials now all use grpc-java's own types, so this class no longer fits with them. I want it working on the standard gRPC types so it can sit in a real gRPC channel. Each call's bearer token should still be attached before the stream goes out, and a token failure should still fail the call as UNAUTHENTICATED.

Today the factory wraps each transport from its delegate in a CredentialsForwardingTransport that keeps the authority from the options. The transport's createStream looks at the call's credentials. With none, it just forwards to the delegate. With some, it builds a PendingMetadataApplier and asks the TokenCredentials' token source for a token. The success and failure listeners run on the call's executor, or on the app executor when the call sets none. It then hands the caller either the stream the applier already produced or a PendingStream that gets filled in later. All of that is written against RpcMethod, MessageMetadata, CallSettings, StreamHandle, CallCredentialsBase, TransportLogger and CallStatus.AUTH_FAILURE.

The classes around it have moved to grpc-java. TransportFactory now declares newClientTransport with a ChannelLogger. ForwardingTransport overrides newStream with MethodDescriptor, Metadata and CallOptions, returning ClientStream. PendingMetadataApplier takes those same types and extends CallCredentials.MetadataApplier. TokenFailureListener fails with Status.UNAUTHENTICATED. So the override signatures here no longer match anything, and the types I pass to the applier are wrong. The fix is to move this class onto the same vocabulary: newStream instead of createStream, ClientStream for the returned and pending stream, and Status.UNAUTHENTICATED where AUTH_FAILURE was. CallOptions exposes its credentials and executor through getCredentials() and getExecutor() rather than fields, so those reads become accessor calls. The success listener now lives nested inside TokenCredentials, so I refer to it as TokenCredentials.TokenSuccessListener.

I keep the existing flow rather than routing through CallCredentials.applyRequestMetadata. That route would need a RequestInfo built here, and it would change when the executor fallback is chosen. Keeping the direct cast and the token-source call keeps the behaviour the same; only the types change. The comment in the catch block already describes non-TokenCredentials landing there, and I leave that handling as it is.

The edge cases to keep intact are these. Calls without credentials must go straight to the delegate's newStream. When the token arrives before newStream returns, the applier has already set returnedStream, and the caller must get that real stream rather than a PendingStream; both sides check and set it under delayedStream.lock. When the token source throws synchronously, the catch turns it into a failed stream with the "Credentials should use fail() instead of throwing exceptions" description and the cause attached, and nothing is rethrown.

A test should pin down four things. A credential-less call reaches the delegate untouched. A successful token puts "authorization: Bearer <token>" on the delegate's stream headers. A failed token yields a stream failing with UNAUTHENTICATED. A throwing token source yields UNAUTHENTICATED with the original exception as cause. It is also worth covering both orderings of token completion relative to newStream returning. Other callers of the old createStream and old type names probably still need a sweep.